Several activities, this K12 screen included, declare local views with the same names as the view fields they already hold and look them up again. This hides the fields, duplicates work and raises lint warnings. The screens should use their existing fields while behaving exactly as now.

In K12Activity's setup, after creating the presenter, I look up `viewPager` and `tabs` again with findViewById into locals that carry the same names as class fields. The locals hide those fields, so the rest of the method works on separate references even though they point at the same views. This is the same pattern I'm cleaning up in MainActivity (`tabLayout` versus `tabs`) and in the refresh setup of ScoreActivity and StudyActivity. Deleting the two local declarations makes every later use fall through to the fields, with no other edits in this method. The two setAdapter calls, where myViewPagerAdapter replaces sectionsPagerAdapter, stay as they are.

The one risk is timing. The fields must already hold the views when this method runs, or the first use of `viewPager` throws. The fields are probably bound in BaseActivity before initData is called, but that ordering still needs a look. A check should launch the screen and confirm that the pager shows the myViewPagerAdapter pages and that the tabs are still wired to it.